In the home screen fragment, the toast shown when an unverified user taps one of the restricted entries passes a bare 0 as the duration argument to Tools.showToast. Readers have to know, or go and check, that 0 means the short Android toast duration. The call should say plainly that a short toast is meant, the way the framework names it. That keeps the code readable and consistent with the rest of the app, which is being cleaned up the same way. What users see must not change.

In HomeFragment, two click branches check PreferencesUtils.getInt(getActivity(), "confirm"). A value of 1 shows the screen manager's dialog. A value of 4 opens AddWayActivity in one branch and MineLoadWayActivity in the other. Values 2 and 3 both call Tools.showToast with "只有认证审核成功才能操作" and a literal 0 for the duration, so there are four such calls in all. The 0 is a magic number. It only reads correctly if you already know what it maps to in the toast duration scheme.

The fix is to pass Toast.LENGTH_SHORT, whose value is 0, and to import android.widget.Toast. Behaviour stays identical because the int is the same. I'm not changing the Tools.showToast signature, for example to a boolean or an enum. That would touch every caller across the project for no gain, while the framework constant already carries the meaning. The sibling files get the same treatment: OrderFragment and UserDeActivity toasts, Intent.ACTION_VIEW in OrderDeActivity, and Gravity.NO_GRAVITY in PopupWindowOnlyYearUtils. Keeping HomeFragment in step with them keeps the style uniform.

I'm not restructuring the repeated getInt calls or merging the identical 2 and 3 branches. That would change the shape of the logic, and this is meant to be a pure readability pass. There is no behaviour to test beyond compilation. A quick manual check with confirm set to 2 and then 3 should still show the same short toast on both entries.